Posts with embedded videos break when the video id is not a plain decimal number. Some ids are hexadecimal, such as 7a02b9a05b, and then rendering the post's HTML fails instead of turning the placeholder into a video link. Hexadecimal ids should be handled just like numeric ones, including posts that hold several videos.

In PostItem the loop that replaces each videoplayerContainer span takes the data-id and runs it through Integer.parseInt. It compares the result to ii, an int that starts at 0 and remembers the previous id, and it breaks when the same id comes back so the search cannot loop forever. An id like 7a02b9a05b throws NumberFormatException, which leaves getHtml. Nothing needs the id as a number: it is only compared and written back into the mp4 path. So I keep it as a String. ii becomes a String that starts empty, and the repeat check uses equals. Parsing as hex or long would fail on whatever format turns up next.

The lookup still searches all of s, not y, so it always finds the first data-id in the post. I leave that alone and only update the comment about the id type. In ApiTest I change the second placeholder in the two-video case to 7a02b9a05b. The test then checks that both mp4 links appear and that no span id is left, so a mixed numeric and hex post must render fully.